The theme module has renamed its color constants to PascalCase (for example Gray100, AppGray70, BlackGray3), so the payment-methods UI no longer compiles against the old lowercase names. The screens should build again and keep showing exactly the same colors.

TabPayBase imports appGray70, blackGray3, gray100 and gray40 from com.valvonix.resource.ui.theme, and those names are gone. I could rename every use site in the composable bodies. Instead I'm aliasing each import back to its old lowercase name, e.g. importing Gray40 as gray40. That keeps this a pure import fix, with no edits inside the composables, and the body code still reads the same as the files that take colors from the old common.presentation.ui.old package.

The same aliasing goes into the sibling files that use these theme colors: PaymentMethodInfoView, PaymentMethodStatusView, Chip, TabFinance, StepView and the main screen file. Some of those need more than import fixes. The TabFinance preview builds a PaymentType with the new id and verificationRequired parameters, and StepView passes pageCount, currentPage, height and color to ProgressHorizontal. No behavior should change here, so there's nothing new to unit-test. What needs pinning down is that the module compiles and that previews or screenshot tests still render the same colors.